The Home tab's camera callback opens the image picker through a helper with an unclear one-letter name that sits in the Glide library's package even though it is app code. The same picker should be called through a readably named app helper, with unchanged user behaviour.

For any requestCode other than 0, HomeCameraCallback casts its fragment to ImageRecognitionFragment. It then calls d.g from com.bumptech.glide with an ImageRecognitionCallback in mode 1. Nothing about d.g says what it does. PermissionResultHandler calls it too, with a page and a lambda that reads it[0], so it probably lets the user pick one image and hands back its uri as a one-item list. The image pickers are being gathered into one named object in the util package. Its pickUri takes a Fragment and a (List<String>) -> Unit, and calls back only when a uri comes back, so a cancel produces no call.

I'll switch the import and the call to that helper and leave the requestCode 0 branch and the cast alone. I still need to confirm that ImageRecognitionCallback fits the callback type, and that d has no other callers before it goes. A test should check that picking an image gives mode 1 exactly one uri string and that cancelling calls nothing.